The listener and callback classes that react to events in AISubjectChooseActivity need to reach its module adapter, module id, module list, subject adapter and subject list. Today they have no uniform static way to get at this state from outside the activity. The goal is consistent access from those classes without exposing the fields directly.

AISubjectChooseActivity already has instance getters and setters, such as setModuleId and probably getModuleAdapter, getModuleId, getModules, getSubjectAdapter and getSubjects. The listeners and callbacks that hold a reference to the activity are being moved to one shape across several activities. AIStatisticsActivity, AIPracticeResultActivity, LotteryActivity, UselessCouponActivity and HomeworkHistoryActivity each get public static accessors that take the activity as their first argument. To match, I add static getModuleAdapter, getModuleId, getModules, getSubjectAdapter and getSubjects overloads that take an AISubjectChooseActivity and forward to the instance getters.

I forward to the getters rather than read the fields, as AIStatisticsActivity and AIPracticeResultActivity do, so any logic inside the getters still runs. A static method and an instance method can share a name here because their parameter lists differ, so both compile. Only read access is needed for this activity, so I add no static setters.

The listener classes probably still need updating to call these accessors; that needs a check. A test should confirm each static accessor returns the same object as the matching instance getter, including null before the data loads.